The database-copy code has inconsistent names. Some locals and parameters carry a trailing underscore, such as properties_ and assets_, and the handler's thread reference is misspelled mdDbCopyThread. These names are hard to read and don't follow the project's m-prefix convention for fields. Please clean them up with no change in behavior.

In DBCopyThread, the constructor takes a parameter named properties_ and stores it in mProperties. In the copy routine, a local AssetManager named assets_ is used to open DBProperties.PROPERTIES_FILENAME. The trailing underscores add nothing. No field called properties or assets exists that they would need to avoid shadowing, because fields here use the m prefix. In DBCopyHandler, the field mdDbCopyThread has a stray "d". I'm renaming these to properties, assets and mDbCopyThread. I'm not adopting some other scheme, because mHandler and mProperties already show the convention.

This is a pure rename. All three names are local or private, so only their own files use them, and the compiler will catch any use I miss. Other files in the same cleanup probably need the same kind of check. No new test is needed. The existing behavior, where the copy finishes and the handler sets STATE_DONE on the thread it still holds weakly, should still pass unchanged.